In the cache database helper, the method that turns a query row into a cache entry builds the object, stores it in a local variable that nothing else uses, and then returns that variable. This adds noise to the code. The method should return the new entry directly, and its behaviour should stay exactly as it is.

Right now `fromCursor` builds a `CacheEntry` from four columns. It reads a string, a long, another string and another long. Each value is found with `getColumnIndexOrThrow`, and the column names come from `StringCrypto.decodeString` calls whose arguments I don't interpret. The result is put into a local `entry`, and the method returns it on the next line. The local serves no purpose. There is no logging, no null check and no mutation before the return, so it is just an extra step.

I'll return the constructor call directly. I'll leave the argument expressions, their order and the decode calls as they are. I won't extract the column lookups into named variables or constants, because that would widen a purely cosmetic change. Column index resolution and the exception on a missing column behave exactly as before. Nothing else should need to change. Existing tests that read entries back from the cache should keep passing unchanged. A round-trip test through `toContentValues` and back can confirm that all four fields survive.